Each gallery screen calls the same shared helpers by different names. Parent reachability is a `NavigationHelper` here, a theme checker there. The wallpaper chooser and fallback checks go through `DeviceUtils` in one screen and through differently named `WallpaperSupport` methods in others. The thumbnail cache is typed `ViewerSettings`, and theme lookup is `resolveSourceId` in one place and `resolveColorTheme` in another. This makes the screens hard to read, compare and maintain. Every gallery screen, this one included, should use one consistent, descriptively named set of helpers, with behaviour left exactly as it is.

Today this gallery activity does the same jobs as its siblings but through its own names. It holds a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. It decides the wallpaper route with `Build.VERSION.SDK_INT < 9 && !DeviceUtils.useSetAsChooser()`. When `ActivityNotFoundException` is thrown, it tries `DeviceUtils.hasWallpaperFallback()` and `showWallpaperFallback`. Its grid adapter keeps a thumbnail cache typed `ViewerSettings` and calls `getThumbnail`. It fills `sourceId` from `ThemeResolver.resolveSourceId` while that is still -1. None of this is wrong in itself. The trouble is that the other gallery activities use `prefersSystemPicker`, `useAttachData`, `isSetAsIntentPreferred`, `getBitmap` and `loadDrawable` for the same concepts. A reader cannot tell whether they differ.

I am converging everything on one vocabulary. Reachability becomes `ReachabilityChecker.isReachable`. The wallpaper helpers become `WallpaperSupport.isChooserSupported`, `hasFallback` and `openFallback`. The cache becomes `ImageLoader.getInstance` plus `loadBitmap`. Theme lookup becomes `ThemeResolver.getColorTheme`. I could leave the old names as aliases that forward to the new ones, but that keeps the sprawl alive. A straight rename at every call site is cheaper to review, and the compiler catches any I miss.

The main risk is polarity. In this file the chooser check is negated: direct streaming happens only below API 9 when the helper does not ask for the chooser. Other screens write the mirror form, `>= 9 || isChooserSupported()`. So `isChooserSupported` must return true exactly when `useSetAsChooser` did. I will confirm that for each old name I fold into it. The same care applies to the fallback pair. `hasFallback` and `openFallback` must gate and launch the same activity `hasWallpaperFallback` and `showWallpaperFallback` did. Otherwise the `ActivityNotFoundException` branch changes silently. For `sourceId`, the -1 guard stays, so a value that is already set is still kept. I only need to check that `getColorTheme` returns the same thing `resolveSourceId` did. The caching contract also matters: a non-null drawable means the image is cached and the tag is cleared, and null means the async task owns the load.

Beyond this file, `ReachabilityChecker`, `ImageLoader`, `WallpaperSupport` and `ThemeResolver` need to expose these exact names. Whether they already do still needs a look. The remaining gallery activities must also be swept the same way so no old spelling lingers.

For tests, a clean build is the first guard. Beyond that, I want to pin down a few things. The wallpaper route below and above API 9 for both values of the chooser flag. The fallback taken when no activity handles the attach intent. Thumbnails from the cache showing immediately with their tag cleared. And `isParentReachable` following the "material" option.